In the person tools list, the borrowed-tool row holder is typed to the detail page's view binding rather than the binding for the borrowed tool item row. That mismatch makes the adapter's view creation inconsistent. Each list row holder should use the binding of its own row layout, so rows are built correctly.

BorrowedToolHolder takes a DetailPageBinding and passes binding.root to RecyclerView.ViewHolder. That binding belongs to a different screen. The holder draws a borrowed tool row and wires onNewMovementClicked and onToolItemClicked, so it should be typed to the row's own generated binding, BorrowedToolItemBinding. Retyping the constructor parameter and the import is the change in this holder. The holder's field accesses still need a check against the views that binding exposes. Casting or reusing the detail binding would keep the wrong-screen coupling that I am removing.

This is part of a wider cleanup in MelmeLorRecyclerAdapter. There, the header, to-confirm and movement holders are also getting their own row bindings, and ToolViewHolder moves to PersonToolMovementBinding. The place where the adapter builds this holder in onCreateViewHolder must now construct a BorrowedToolItemBinding. A test should inflate the borrowed tool row and check that both click callbacks receive the expected id.